In the gallery lookup branch of the downloads bridge's method handler, the nullable boxed arguments for "isVideo" and "sinceMs" are held in locals with unclear "Cpy" suffixes. The names should plainly say what each one holds, so the argument handling reads clearly, with no change in behaviour.

In the gallery-item branch of BrowserDownloadsBridge, after the fileName check, the handler reads call.argument("isVideo") into a Boolean called isVideoCpy and call.argument("sinceMs") into a Number called sinceMsCpy. It then unboxes them into isVideo, which defaults to false, and sinceMs, which defaults to 0L, before calling findGalleryItem. What "Cpy" means is unclear, and the code holds nothing that is copied. These locals are just the raw, possibly-null method-channel arguments. I'll rename them isVideoArgument and sinceMsArgument, which tells them apart from the unboxed primitives that follow. Reusing isVideo for the boxed value isn't an option because the primitive already takes that name. The other bridges and monitors get the same kind of cleanup.

The null-defaulting conditionals, the existing comment about the defaults and the findGalleryItem call all stay as they are, so nothing changes in behaviour. A test only needs to check that a missing isVideo still searches images, a missing sinceMs still searches from time 0, and explicit values pass through unchanged.